Each news tab reloads whenever it becomes visible again. Switching back to a tab requests another page even when items are already on screen or a request is still pending. When a tab's view is recreated, duplicate pages get appended. A tab should fetch its first page only when it has nothing loaded and nothing in flight. Later pages should come from scrolling, and a failed page should be retryable.

Today setUserVisibleHint calls loadApis(getPage) every time the tab becomes visible, as long as activity is non-null. Because getPage holds the next page pointer, coming back to a tab silently appends the next page. That can also overlap a scroll request that is already pending, since isLoadingMore is ignored there. Separately, observeViewModel registers observers against the fragment's lifecycle. If bindViews runs again on a recreated view, a second set of observers is added, and each one probably receives the last getCatNewsList value again and appends it. I'll guard the visible-hint load with isLoadingMore and allNewsDataList.isEmpty(), and clear isLoadingMore right after, the same way the scroll listener does. observeViewModel will return early if getCatNewsList already has observers. I prefer that to switching to viewLifecycleOwner, which would still replay the cached page to each new observer.

Clearing the flag creates a new risk: a failed request would leave it false forever, stalling both scrolling and first load. So the errorResponse observer must set isLoadingMore back to true. The same edits apply to every NewsDataFragment variant. Tests should cover three things: revisiting a loaded tab sends no request; a fresh view does not duplicate items; and after an error, becoming visible again retries the page.